On the working task screen, an empty server response leaves the old list on screen and no empty-state view. Also, the "please report your receipt" dialog never appears because the receipt prompt checks the wrong node type. Both need fixing so users see accurate state and get reminded.

In netGetWorkingSuccess, showLists is cleared first, but when rsp is null the method returns right away. The adapter is never told, so headerAndFooterWrapper keeps rendering stale rows, and hasDataView never runs to switch to the empty state. Before returning, I'll call headerAndFooterWrapper.notifyDataSetChanged() and hasDataView(). I'm assuming hasDataView decides visibility from showLists being empty; that still needs a look. I'm leaving mRecyclerView's visibility alone in that branch.

The receipt prompt has a different cause. The outer condition requires nodeType to equal the literal "trunkArrive". The inner check then requires the same method to equal trunkComplete. Unless those two values coincide, the dialog is unreachable. I'll compare the outer check against trunkComplete instead of rewriting the inner one. The inner check then becomes redundant, but it does no harm. The other conditions stay as they are: receiptNum == 0 and isNeedReceipt(). A test should confirm two things. A null response shows the empty view with no old rows. A trunkComplete node with zero receipts and needReceipt true shows the dialog.